When an app update download fails, from the main screen or from the About screen, the progress dialog stays open and the user is never told anything went wrong. Examples are a server that answers with a non-200 status or a host that can't be reached. The user ends up stuck looking at a frozen progress bar. A failed download should close its progress dialog and show a "下载失败" toast. Both update entry points should behave the same way.

There are two download paths. One is the DownloadThread that the main activity uses, and the other is the inline thread in AboutActivity. If the response code isn't 200, DownloadThread does nothing at all, and AboutActivity simply returns. Exceptions in either path only go to printStackTrace. Neither path dismisses pBar or tells the user. Streams and connections are also only closed on the happy path. When the content length is -1, the first connection is dropped without being disconnected.

I'll convert a non-200 response into an IOException so that an HTTP failure and a connection failure both land in the same catch block. In that catch I'll post to the UI handler, show the "下载失败" toast and dismiss pBar. Per-status handling would just duplicate this work. I'll add a finally block that closes in/is and out/fos and disconnects the connection. In AboutActivity that means hoisting conn out of the try. I'll also disconnect before switching to the fallback URL. Separately, the MB formatting uses String.valueOf on a double, which can produce scientific notation for small values. The substring logic then cuts at the wrong place, so I'll switch to BigDecimal.toPlainString.

The test should drive both screens through showUpdateDialog with two URLs. The first is a backend path that probably returns non-200, and the second is a closed port. For each one, it should click the positive button and wait for the "下载失败" toast. It should then assert that the current dialog is no longer a ProgressDialog.